A bowl can have several leaders, and each needs to decide for themselves whether they are listed among the bowl's leaders in its About tab. Right now one leader's "show on profile" choice should not decide it for the others: turning the switch on should list only that leader, and turning it off should remove only them. We want each leader's switch to control only their own appearance. Members should then see exactly the leaders who opted in.

The goal is to pin per-leader visibility in the About tab with an end-to-end journey test in BowlsJobsTest, next to the other J12 bowl-leader tests. The switch is enable_leader_profile_badge_sc under the bowl_leader_settings section. The backend's getBowlAbout returns bowlLeaders, and that list should hold exactly the leaders whose own switch is on. I can't tell from here whether the setting is stored per bowl or per leader. If it is per bowl, one leader's toggle would show or hide everyone. That per-leader storage in the settings screen and the API still needs a look, and probably a fix, in the other files.

The test uses Healthcare Heroes (b-health), which has two leaders. Sam switches on. Dev switches on, then off again. The off-after-on step is the edge case that matters: hiding Dev must not hide Sam. After each toggle I poll the API with until rather than trusting the UI, because the save is asynchronous. Then Finn, a plain member, opens the About tab. He should see "Sam Rivera", and shows("Dev Patel") must be false. This checks the data the API returns and also what the About screen renders from it. Reusing one phone and switching users with signOut/signIn keeps it consistent with the other journeys.